The "downloaded" tab of the airport detail screen can crash or show a broken grid while it loads or reloads. Building the list of downloaded charts and images happens on a background thread. That background work clears and refills the same list the grid adapter is reading on the UI thread, so the grid can see a list that is half-built or changing while it draws. The list the grid shows should change only on the UI thread, in one step, and the grid should be told when it changes. This keeps the tab stable during refreshes.

Right now `loadData()` runs on the disk executor, from both the initial setup in the view creation path and the later reload path. The first thing it does is `dataItems.clear()`. It then appends `pdfItem` and `imageItem` maps to `dataItems` one at a time as it walks `dataDir` and queries the DAOs. The adapter is built over that same `dataItems` object, as the method's doc comment admits: "its contents change under the adapter." Once the adapter is bound, any reload mutates the adapter's backing list off the main thread while the grid may be measuring or drawing. That can throw index errors or show inconsistent rows, and the adapter is never told the data changed. The caller also reads `dataItems.size()` on the background thread to decide whether to post `bindAdapter()`, so that check is a cross-thread read as well.

My fix is to have `loadData()` gather rows into a local `ArrayList` and never touch `dataItems` from the background thread. `loadData()` already posts a runnable to the main thread at the end to toggle `noDataView`. In that runnable I clear `dataItems`, add all the gathered items, and call `adapter.notifyDataSetChanged()` if an adapter exists. Then the visibility check runs against the updated list. The swap happens in one main-thread step, so the grid never sees a partial list.

I could instead build a new list and hand the adapter a new instance. But the adapter keeps a reference to `dataItems`, and replacing the field would leave the adapter pointing at stale data unless I rebuilt it. Keeping the same list object and refilling it in place on the main thread fits the existing structure. Making `dataItems` a synchronized list doesn't help either: it still lets the grid see a half-filled list between individual adds.

The two callers also have to change. Both currently check `dataItems.size() > 0` on the disk thread before posting `bindAdapter()`. I move that check inside the posted runnable. The main-thread executor probably runs posted tasks in order, so the runnable posted from inside `loadData()`, which fills `dataItems`, runs before the caller's `bindAdapter` runnable, and the size check then sees the new contents. I should confirm that `getMainThread()` is a plain in-order handler executor. The reload path keeps its try/catch around the post.

There is an early return when `dataDir` doesn't exist. It leaves `loadData()` before the final main-thread post, so `dataItems` keeps its previous contents and the no-data view isn't updated. Before, `dataItems` had already been cleared at the top, so this behaviour differs slightly: stale items may remain if the directory vanishes. I'm not widening this change to fix that, but I'll reword the comment so it says plainly that `dataItems` isn't updated on that path. The inner `items.clear()` after grouping is now clearing a local list that is still empty at that point, so it is harmless.

A test should pin down several things. It should drive a reload while the adapter is bound and assert that `dataItems` is mutated only on the main thread. It should check that the adapter is notified after a reload. With items present, the no-data view should be hidden and the adapter bound. With no items, the no-data view should show and no adapter should be bound. Running two reloads back to back should leave exactly one set of items, with no duplicates.